When reading a saved playlist fails outright, as opposed to being cancelled, the manager's status stays at LOADING, so anything watching it cannot tell a failure from a cancellation or from a load still in progress. Also, when expansion is cancelled before it starts, the later part of the expansion flow can report the outcome a second time or wrongly. Each case should report exactly one correct status.

After `storage.read`, the code only handles the success path, guarded by `!storage.isCancelled() && !storage.isFailed()`. If the read is cancelled or fails, nothing is set, and the comment says the status stays LOADING either way. Cancellation leaving LOADING is intended, because the caller tells it apart. A plain failure should not look the same. So I add an else branch that sets `PlaylistStatus.ERROR_LOADING` only when the storage is not cancelled. I put the cancelled check inside that branch so a read that is both cancelled and failed still counts as a cancellation. I also update the comment to match.

In the expansion path, `cancelled` is checked once at the start, where CANCELLED_EXPANDING is set and an error broadcast. Further down, the code decides the outcome again from `expander != null && expander.isCancelled()`. If we never expanded, `expander` is probably null, so that check fails and control probably reaches the following branches as if expansion had run. Since `cancelled` is probably set from another thread, I capture it once in a local, `cancelledBeforeExpanding`, and use that value at both points. The later check then becomes a no-op when the early branch has already reported the cancellation. A test should pin down two things: a failed read ends in ERROR_LOADING, and a cancel before expanding yields exactly one CANCELLED_EXPANDING error broadcast.